HelpTool no longer fits the reworked component base classes. Its setup hook, its sheet factory and the map it reads the action registry from no longer match the parent class. As a result the context-help action is never registered. Bring it back in line so context help works again.

Today HelpTool overrides `initialize()`, calls `super.initialize()`, and fetches the action registry through `components.get("ActionRegistry")`. It then registers an `ArgumentAction` named "HelpTool.contextHelp". It also overrides `createSheet(Object)` and returns null, because this tool has no sheet. The sibling tools, HyperlinkTool and ScenarioTool, now override `initialize3()` and `createSheet2(...)` and read collaborators from `children`, and ToolBar now overrides `initialize3()` and reads from `children`. So the base lifecycle has moved to those names. With `@Override` on both methods, HelpTool is at best a compile error and at worst dead code that never runs.

I could add delegating shims in the base class under the old names. I would rather follow the siblings and rename the overrides, keeping the same role key and the same action. `createSheet2` should still return null, so I need to check that `showSheet` callers handle a missing sheet. A test should compose the tool with a children map that holds an action registry and call `initialize3()`. It should then check that "HelpTool.contextHelp" gets registered and that `createSheet2` returns null.